The doodad filter classes don't compile against the base classes. They call `init()` and read `flags`, but `c_Doodad` exposes its constructor as `m_Doodad_new()` and the flags field as `m_flags`. `ToCase` and its siblings need to follow those names so the package builds again.

Right now `ToCase` declares `init()`, which calls `super.init()`. Its parse routine sets `s.flags` from `c_Language.m_Flags` before it appends the doodad to the gel. The sibling doodads being brought in line use `m_Doodad_new()` for the base constructor and `m_flags` for the field, with `m_`/`p_` prefixes elsewhere. So `ToCase` is probably naming members that `c_Doodad` no longer has. I'll rename the constructor to `m_ToCase_new()` on the `m_<Class>_new` pattern, chain to `m_Doodad_new()`, and write `m_flags`. I won't add an alias to `c_Doodad`, because that would leave two competing conventions.

Any subclass or caller that still uses `ToCase.init()` has to move to `m_ToCase_new()`. I still need to check what `allocateType()` does, because it keeps its old unprefixed name. The flag copy should stay a plain assignment. A build-level check should confirm that the package compiles and that a parsed case filter takes on `c_Language.m_Flags`.